In FxSynth, colourFx and alignedFx each store the transformed result in a throwaway local, Fx.Cmp out, only to return it on the next line. This adds noise to simple wrappers. I want them tidied to return the written result directly, with unchanged behaviour, matching similar cleanups elsewhere.

Today colourFx and alignedFx each call transform with the family, vanilla bytes, _red bytes and colour. colourFx passes false for the last argument and alignedFx passes true. Each puts the resulting Fx.Cmp into a local named out and then returns Fx.writeGz(out). The local holds no meaning and is never reused. I am inlining it so each method becomes a single return of Fx.writeGz(transform(...)). The same flag is still passed, so the output is byte-for-byte the same. Evaluation order is unchanged too: transform still runs before writeGz, and any exception still comes out of the same call.

I am doing the same kind of cleanup in the other classes. That covers setHidden in DivergentFistVisibilityState, the mapped local in DivergentFistCompat, and the applyPatches result in SynthRouter. Nothing else depends on these locals. There is no new behaviour to pin down, so existing tests comparing colourFx and alignedFx output for a family and colour should pass untouched.